The gallery's date-grouped photo list is being moved into the camera app's own gallery, and its list adapter now hands each row the date-section object it keeps for "select all in this date" state. The row widget that draws a title row still expects the old check-state type, so the two no longer fit together. Title rows should take the section the adapter gives them, show its title and whether the whole section is picked, and pass that same section back when the row's select box is bound.

Right now GalleryRowItem keeps its title-row state in a field of the old CheckStateProvider type. bindTitleRow takes one, refreshChildren and bindTitleRow read isChecked() from it to set checkIcon's selected state, and the RowItemListener callback onSelectorBind hands it back. The moved ListGridAdapter now tracks its headers as SectionHeader objects in selectedHeaders. SectionHeader offers getTitle() and isSelected()/setSelected(), not isChecked(). So the row has to speak SectionHeader, or the adapter cannot bind a title row at all.

I could wrap SectionHeader in an adapter object that implements the old provider. But the row only ever calls getTitle and the checked accessor, and a wrapper would be a second object that has to stay in step with the header the adapter changes. Changing the type outright keeps one source of truth. So the import, the selector field, the bindTitleRow parameter and the abstract onSelectorBind signature all move to SectionHeader, and the two isChecked() calls become isSelected(). Whatever implements onSelectorBind, probably the adapter, now receives the same header instance it bound, and its override signature has to change to match. I still need to check every other caller of bindTitleRow and every RowItemListener implementation.

The visibility rules stay as they are. refreshChildren still only touches checkIcon when both the icon and the selector are non-null. A test should bind a title row with a SectionHeader and check that titleView shows its key. It should then flip setSelected on the header, call refreshChildren, and check that checkIcon follows. Finally it should check that the header handed to onSelectorBind is the very instance that was bound.